On the set-mobile auth code screen, debug builds get stuck after the first code request: the send flag stays set, so the code cannot be requested again. Separately, the countdown timer keeps running after the screen is closed. Requesting again in debug should work, and the timer should stop when the activity is destroyed.

In the send handler, isReq_send is set to true before the request goes out. In the ZConfig.isDebug branch the code is hard-wired to "1234", startTimer() runs, and the method returns without ever resetting isReq_send. The real request path probably resets the flag in its callback, but the debug shortcut skips that step. So the guard keeps blocking later sends. I'll reset isReq_send to false inside the debug branch before startTimer(). That keeps the shortcut and makes it behave like a finished request.

The timer lives in a field and is cancelled only through clearTimer(). Nothing calls that when the activity goes away, so the task can keep ticking against a dead activity. I'll override onDestroy() to call clearTimer() before super.onDestroy(). The timer's tick probably calls clearTimer() too, and that could happen on another thread, so I'll make clearTimer() synchronized. That way the null check and the cancel can't interleave.

Tests should pin down two things. In debug, a second send after the first goes through. After the activity is destroyed, the timer field is null and no more ticks arrive.